Tapping a task in the task details list opens the wall detail screen only when usage access has not been granted, which is backwards. Also, the usage-access result recorded on tap never reaches the "1913" and "1910" statistics reports. Users with access granted should reach the detail screen, and reports should carry the check result.

Right now the click handler calls checkAndPromptUsageAccess, stores 0 or 1 in AppConstants.wallMode, and then opens the detail through IntegralWallManager only when isPermission is false. So users who grant access never get the detail, and those who don't get it anyway. The comment even says the screen opens "only in the second case", so the inversion is documented. Separately, StatisticsReporter appends AppConstants.lollipopInfo for codes 1910 and 1913 (on API 21 and up only), not the value this handler writes. The recorded result is therefore lost.

I'll flip the condition to open the detail when isPermission is true. I'll rename the field to usageAccessMissing so its 0/1 meaning is plain, and point the reporter at it, since the report fired here for "1913" should carry it. The reportGiftBoxEventCustomAlt call stays unconditional. Any other readers of wallMode still need a look. A test should pin down two cases. With access granted, openWallDetail runs and the value is 0. With access denied, it does not run and the value is 1. On API 21 and up, the 1913 report should include that value.